When a store-location request is refused without an auth error body, or fails without a parsed error body, the listener gets no callback. The screen is left waiting with no message. Every failure path should reach onError with something readable, so the user sees an error instead of an endless wait.

In StoreLocationRepo, the `unauthorized` callback calls `listener.onError` only when `authError` is non-null. The two `onError` callbacks forward `networkErrorResponse.getMessage()` only when `networkErrorResponse` is non-null. In each case the null branch does nothing, so the caller never hears back. The cause is that the reply body failed to parse or was absent, not that nothing went wrong. The Response is already in hand in all three callbacks, so I fall back to `response.message()`, the HTTP reason phrase. I prefer that to a fixed string because it tells the user something about the failure. I also update the comment on `unauthorized` to describe the fallback.

StoreRepo has the same gaps and gets the same treatment. AlertsRepo and PrescriptionRepo need similar attention. A test should pin a refused request with no error body reaching onError with the reason phrase, for example "Unauthorized", so the waiting screen ends.